The Wi-Fi setup screen for the transfer machine has several small faults. If the user leaves the screen while it is still waiting for the hotspot to come up, the delayed retry keeps running against a finished activity. A successful hotspot connection also leaves the retry counter where it stopped, so the next attempt does not get its full number of tries. Tapping the eye icon to show the password switches the field to a bare input type instead of normal visible text. After disconnecting, the visibility flag keeps its old value. All of these should behave correctly.

The hotspot wait works by reposting a Runnable through MainThreadPostUtils.postDelayed. On each run it logs, checks `times > 12` to give up, and otherwise either finds the hotspot ready or tries again. Nothing stops that chain when the activity goes away. onDestroy calls super.onDestroy and unInit on mConnectPairPresenter, so a pending run can still call disMissDialog or startConnectActivity on a dead activity. The simplest guard is a boolean that onDestroy sets and that the Runnable checks first, returning early. Removing callbacks would be cleaner, but I don't know whether MainThreadPostUtils offers that, so I'd have to check. The flag works either way, and a chain that is already scheduled then dies on its next tick.

`times` is only reset inside the give-up branch. On success it keeps whatever value it had, so the next hotspot attempt starts partway toward the limit. I'll reset it to 0 in the success branch, before dismissing the dialog and starting the connect screen.

Setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves out the class bits, so the field is not treated as plain text. I'll combine it with TYPE_CLASS_TEXT, matching how the hidden branch presumably sets its password type. In the disconnect path, isPasswordVisible is left as it was while viewUpdate(true) redraws the form. I'll set it back to false before viewUpdate so the next toggle starts from the hidden state. Whether the EditText's input type and icon also need an explicit reset there depends on viewUpdate, which is still worth a look.

Tests should cover four things. A destroyed activity must not dismiss the dialog or start the connect screen from a pending run. `times` must read 0 after a successful connection. Toggling to visible must give text class plus the visible-password variation. After disconnecting, the visibility flag must be false.